The favourite-button icons in ViewHolder are set from raw integer resource IDs. These numbers say nothing about which drawable is meant, and they break silently whenever resources are renumbered. The icons should be referenced by their named drawable resources instead, so the code stays readable and correct across builds.

Two callbacks set images from hard-coded integers. onResult picks the song favourite icon or its outlined variant, depending on whether a lookup found the song. It targets the StationViewHolder2 favoriteButton when kind is 15, and otherwise casts holder to an ImageView. onFlag toggles between a filled and an unfilled favourites icon. The numbers are generated resource IDs that only stay valid for one particular build. Any change to the resources can shift them, and then a wrong icon shows, or the app crashes.

I'll map each number to its named drawable: ic_song_favorite, ic_song_favorite_border, ic_favorites_fill and ic_favorites. The null-guarded boolean checks stay as they are. I need to confirm that R is imported in this file, as it is in the sibling files being converted. A quick check that each state shows the intended icon is enough to pin the mapping down.